The code carries dead clutter: empty `BuildConfig.DEBUG` blocks, an imported `BuildConfig` used only by them, an unused return variable in `openCamera`, and redundant casts on `findViewById`. These add noise and warnings without changing behavior. They should be cleaned up with behavior left exactly the same.

In `VideoDevice.openCamera`, `nRet` starts at -1, is never reassigned, and is returned at the end. The early-exit branch for a non-null `mCamera` has an empty `if (BuildConfig.DEBUG)` block before returning -1. The doc comment already says every path returns -1. So I can return -1 directly, drop the variable and the empty block, and then drop the `com.brateno.libvideophone.BuildConfig` import, which nothing else here uses. The try/catch body and the `Log.w` in the catch stay as they are.

The same kind of dead code shows up elsewhere. `CallaRen` has an empty debug block and the same import. The `VideoCache` constructor computes an Allwinner/4.4 check that guards nothing. Several activities cast the result of `findViewById`, which the generic return type probably makes unnecessary. Nothing observable should change, so a test only needs to confirm that `openCamera` still returns -1 both when a camera is already held and after a normal open, and that the project still compiles.